The tests for the mine area leave two screens unchecked. The mine tab itself has no test. Nothing confirms that a signed-in member sees their name, the count of orders waiting for payment, their coupon count and their balance, or that tapping the pending-payment entry opens the right order list. The settings screen is only covered indirectly. The current test builds the view models by hand and drives a bare switch, so a broken settings screen would still pass. I want tests that drive the real mine tab and settings screens the way a user would, including logging out.

Right now the last test in MineJobsTest, personalisedAdsSwitchIsKeptAndSignInViewModelBuilds, sets content to a hand-made composable. It calls hiltViewModel for SignInViewModel only to prove that it builds. It pulls PrivacySettingViewModel, collects personalizedAds and wires a plain material3 Switch to setPersonalizedAds. It then clicks the toggleable node and waits for prefs.personalizedAdsEnabled to become true. This tests the view model plumbing, but not the settings screen a user actually sees. It also assumes the preference starts false. The mine tab has no coverage at all. Every other test in the class already drives a Route, so this test is the odd one out.

I'll replace it with two Route-driven tests. The first covers MineRoute. After signIn(), I seed the fake server by calling orderStore.createOrder twice for user 1L, each with one OrderLine priced 12800. That gives the pending-payment badge a known count of 2. MineRoute gets a no-op for the other callbacks and a recording lambda for onOpenOrders. I wait for the member name "体验用户" and for the coupon text "2 张" and the balance "128.50". Those values come from whatever the fake server returns for this user, so I should check they match its seed data before relying on them.

The "2" badge is the tricky part. "2" alone could match the coupon text or other digits on the screen. So I wait for a node that carries both "待付款" and "2", which assumes the entry merges its label and count into one semantics node. Then I click the node that has "待付款" and a click action, and assert that onOpenOrders received exactly [0]. That pins the tab index the pending-payment entry opens, and the hasClickAction filter keeps the click from landing on a non-clickable label.

The second test drives SettingRoute. onLoggedOut flips a local flag and the other callbacks are no-ops. I wait for the phone number "13800000000" to appear, since that shows the session has loaded. I read the current ad preference instead of assuming it. Then I wait until the switch reflects that value with isOn or isOff, so I don't click before the state has loaded. I call performScrollTo before clicking, because the settings list may be taller than the Robolectric viewport. After the click I wait until the preference differs from its starting value. Checking for a flip, rather than for true, keeps the test correct whatever the default turns out to be.

For logout, I scroll to "退出登录" and click it. I wait until both the callback has fired and prefs.session reports isLoggedIn false. Then I wait for the logout button to disappear, which assumes the screen hides the entry once the session is gone. If SettingRoute actually asks for confirmation first, the test will need an extra click, so I need to look at it before finalising.

Imports need updating too. The Switch, getValue, hiltViewModel, collectAsStateWithLifecycle and the two view-model imports go away. In their place come MineRoute, SettingRoute, OrderLine, orderStore, hasClickAction, performScrollTo, isOn and isOff. The class doc comment should list the mine tab and settings rather than the ads switch. No production code changes.